Looking up a code with `getValue` that is missing from the code-value data can hand a null into the stream when it should produce a string. Callers expect a value every time. An unknown code should come back as an empty string, whether it is answered from the cache or from the server list.

Today `getValue` returns `Observable.just(codeValueMap[code])` when the cached map is non-empty. When the map is fetched from the endpoint, it returns `map[code]` if the map is non-empty and "" otherwise. The map lookup gives a nullable `String?`, so an absent code becomes null. RxJava observables do not accept null items, and the declared type is `Observable<String>`, so a missing code probably turns into an error or a crash downstream instead of a harmless value. The comment even says a missing code yields "the map's missing value", which is just null.

I will default both lookups to "" with the elvis operator and update the comment to say so. The empty-server-list case already returns "". Throwing or filtering out missing codes would change behaviour callers depend on, so defaulting is the least disruptive choice. Tests should cover an unknown code on both the cached path and the fetched path, and check that each emits "" rather than failing.